When a page script's result comes back from the in-app message WebView, any JSON value containing escaped characters, such as an embedded quote, gets corrupted before it reaches the callback. The callback should receive the page's JSON exactly as the page produced it, with escapes inside string values preserved.

At present the result handler for evaluated JavaScript in PNAppMessageView receives the page's JSON wrapped as a JSON string literal. For example, {"a":1} arrives as "{\"a\":1}". The code cuts off the first and last characters and then deletes every backslash before parsing. That is correct only when no value holds an escape. A page value such as {"say":"a \"b\""} loses the backslashes that belong inside the value. The text then no longer parses, or it parses to something else, and the catch path hands the raw result on. The cause is that stripping backslashes is not real unescaping.

I want to decode the result as what it is, a JSON string literal. JsonSerializer.json.decodeFromString with String.serializer() does that. It turns \" into " and \\ into \, and it keeps the escapes that belong to the inner JSON. I then parse the decoded text into a JsonElement and re-encode it as before. If the result is not a string literal, decoding throws and the existing catch still passes the raw result on.

The test should call evaluateJavascript, feed back JSONObject.quote of a page containing an escaped quote, and check that the callback receives the original page text unchanged.